The account service consumers, among them LibrarySyncServiceProcessor, still build against the old ExploreAccountService and its ServiceFactory. They need to move to the replacement account service API so the account and sync code uses one implementation and keeps compiling once the old one is retired.

Today LibrarySyncServiceProcessor imports account.ExploreAccountService and takes an ExploreAccountService.ServiceFactory in its constructor. The replacement is account.ExploreAccountService2, and its factory type is called Factory, not ServiceFactory. AccountManager and HttpChainTransformers are moving to it as well. If this class keeps the old factory type, whoever builds it, probably the dependency wiring, would have to supply two different account factories.

I'll import ExploreAccountService2 under the alias ExploreAccountService, the same approach the other files take. That way the body's references, if any, keep their name, and the only real edit is the constructor type, which becomes ExploreAccountService.Factory. Renaming every use to ExploreAccountService2 is the alternative, but it spreads noise through the file. What still needs a look is whether the calls this class makes on the service keep the same names and signatures under the new interface. The wiring that passes the factory also has to hand over the new type. A test should construct the processor with a stub of the new Factory and confirm that sync still fetches account data through it.